Screens and callbacks are moving off the old market utility onto FeatureFlags, but much of that code asks feature-oriented questions: is this the Japan market, does it use postcode search, should the RSA tab show, is a service available for a vehicle. FeatureFlags only answers in raw market terms (MME, MJO, MA, MCI, MNAO and their combinations), so those callers have nothing to call. FeatureFlags should answer each of those questions under the name callers use, giving the same result as today's market checks, so the migration compiles and no market's behaviour changes.

FeatureFlags already holds the market predicates everything else is built on: isMarketMME, isMarketMJO, isMarketMA, isMarketMCI and isMarketMNAO, combined checks such as isMnaoOrMci, isMmeOrMa, isMarketMmeMciMa, isMarketMmeMjoMa, isMarketMnaoMciMa and isMarketMnaoMciMjoMa, plus isCpAvailableInMnao, isCvStateActiveMnao and the per-vehicle isInvitationServiceDisplayed. Callers elsewhere are switching their imports from MarketUtil and VehicleAlertUtil to FeatureFlags and VehicleHelper. The code that now points at FeatureFlags probably expects feature-named entry points such as isHelpnetSupported, usesMapSearchScreen, hasRsaTab and isVinLayoutA. FeatureFlags does not have those today, so the call sites would not resolve.

I'm adding each of those names as a thin static method on FeatureFlags that delegates to existing predicates. The alternative is to rewrite every call site to call isMarketMJO and the like directly. That would leave FeatureFlags smaller, but it throws away the intent each name carries: a reader sees isDealerSearchInMap and knows why the branch exists. It would also scatter the market-to-feature mapping across many screens. Keeping the mapping in one class means that when a feature moves to another market, only one line changes. I'm not trying to merge the near-duplicates in this step (isJapanMarket, isMarketJapan, isJapaneseMarket, isMarketJO, or isEuropeMarket, isMarketEurope, isEuropeanMarket). Collapsing them would mean touching every caller again, and the point here is a behaviour-preserving move.

A few mappings are not plain aliases and need care. isServiceOffersHidden is the negation of isMarketMNAO, and isThreeRowDoorLockCheckDisabled is the negation of isMarketMJO. usesAlphanumericPostcode is isMarketMME or isMarketMCI, written out rather than routed through a combined helper. isChargePointEnabled and supportsCpCharging delegate to isCpAvailableInMnao, and isCvStateActive delegates to isCvStateActiveMnao, not to a bare market check, so they keep whatever extra condition those carry. getRightMenuIcons returns a boolean tied to isMarketMA despite its getter-style name. Why it is named that way is unclear to me, but callers probably rely on the name, so I keep it.

Two entries take arguments: isServiceAvailable and isVehicleServiceEnabled both take a SDMUserVehicleItem and a service id and forward to isInvitationServiceDisplayed. That matches how the vehicle status alert callback now calls FeatureFlags.isInvitationServiceDisplayed directly. The aliases must not add null handling of their own, so a null vehicle behaves exactly as it does in the underlying method.

Around this, the callers need their imports switched to app.address.FeatureFlags. The alert check in the vehicle list callback moves to VehicleHelper. Several callbacks change from onSuccess to onSuccess2 and the remote view model calls get new names. Those are separate edits that travel with this one. I still need to check that every old MarketUtil name referenced in the project now has a counterpart here with the same market set. A name mapped to the wrong market would compile fine and silently change behaviour for one region.

A test should set each market configuration in turn (MME, MJO, MA, MCI, MNAO) and assert that every alias equals its underlying predicate. It should explicitly pin the two negated flags, the MME-or-MCI postcode flag and the combined-market flags such as hasEmailVerificationStep, isDistributorCheckEnabled and hasRsaTab. For the two vehicle-level methods, a test with a vehicle and a service id should confirm they return the same value as isInvitationServiceDisplayed for both a displayed and a hidden service.